When Firebase refreshes the device token, the instance-ID service still works through the old settings store and registration-state helpers, while the rest of the push code reads the registration id through the StateCtx-based push state. The service may clear the old token in one place while the job looks for it in another. We want the refresh handler to clear the same stored registration id the rest of push uses and then schedule the token-registration job, so the new token is actually re-registered. Add a test that covers this path.

Today CoupleFirebaseInstanceIdService injects a SettingsStore in onCreate. In onTokenRefresh it logs through PushLog, clears RegistrationState.GCM_REGISTRATION_ID from that store, and calls FirebaseTokenRegistrationService.enqueueWork. The rest of push code works with PushStates and a StateCtx from the component, and the test class takes its StateCtx from the component too. So the handler's clear probably misses the value that push code treats as current, and the old token could stay in use.

The fix is to inject StateCtx and clear PushStates.GCM_REGISTRATION_ID through it, with logging moved to PushLoggers. The existing comments still hold: injection runs in onCreate before any callback, and the id is cleared before enqueueing. I could keep SettingsStore and add a bridge, but keeping two sources for one value is how this went wrong. StateCtx is already provided through provideStateCtxProvider, as MessageHttpIntentService shows, so I reuse that binding rather than adding a new one.

For Dagger, AppComponent needs an inject(CoupleFirebaseInstanceIdService) method. The generated DaggerAppComponent then needs a members-injector field, created from provideStateCtxProvider, and the matching inject override. I should check that no other inject path for this service is left over from the SettingsStore version.

The test signs in a couple and sets PushStates.GCM_REGISTRATION_ID to "old-token". It builds the service with Robolectric and calls create(), which runs the real injection, then calls onTokenRefresh. It asserts that the stored id is now null, so the job sees no current token and registers the new one. It also asserts that the JobScheduler holds exactly one pending job and that the job's service class is FirebaseTokenRegistrationService. This checks that enqueueWork really reaches the scheduler under Robolectric and not some other path. It also guards against duplicate scheduling on a single refresh. I am assuming enqueueWork goes through JobScheduler on the SDK Robolectric runs; that still needs a look.